The screen tests all repeat the same setup: open a JDBC statement on the site's connection, run inserts, commit by hand, sign in, and then build full servlet paths. This is noisy and easy to get wrong, for example by forgetting a commit. I want the sign-in cooperative test, and its siblings, on a shared harness with one-line data seeding and an automatic initial sign-in, without changing what the tests check.

Today the test builds a `ScreensSixSite`, calls `signIn()`, and checks that `/session/UsuarioCoopParticipante` is empty. It then opens a `Statement` on `site.db()`, inserts two `UsuarioCoop` rows for admin (71 inactive with COOPOLD, 72 active with COOP1), commits, signs in again, and expects COOP1. The `Statement` and commit lines say nothing about sign-in; they are plumbing. The sibling tests repeat the same pattern and also spell out `/servlet/com.fenrato.` prefixes. I plan to move all of them to a harness that signs in when it is built, plus a static statement helper in the shared page utilities. A per-site helper on `site.db()` would work too. A static one fits better because other tests also need a read-back query, and none of them should hold a connection just for that.

Two things need care. First, the helper has to commit, or otherwise make the rows visible, before the second `signIn()`. The session resolves the cooperative only at sign-in, so that call must stay after the inserts. Second, the first empty-string assertion now depends on the harness having already signed in. I should confirm the constructor does that. The `/session/...` path is not a servlet, so it keeps its full form here. The test still has to pin down that an inactive row for the same user is ignored and only the active cooperative reaches the session.